On the home screen, the error banner's retry does nothing when the first feed load fails, and the daily streak settings dialog never shows. Its dismiss and a read click's tracking also go nowhere. Only home events reach the view model today, so these controls are dead. The banner's retry should load the feed again, the dialog should follow the state, and dismiss and tracking should reach the view model.

Today HomeBody builds the page without any dialog flag, so the dialog never appears. Its screenAction also passes on only HomeEvent values and drops everything else. The banner's retry button, the dialog's dismiss and a read click's tracking each hand the action a ReducerLambda, a function of the view model, so all three are silently discarded before they reach HomeActionHandler. I could convert each of them into a new HomeEvent case. That would duplicate logic the view model's own reducers already carry. Letting ReducerLambda through the filter is narrower: HomeActionHandler can route any non-HomeEvent to ViewModelStateHandler kind 0, and home events keep going to onEvent. That handler branch has to change alongside this file.

I also pass state.showDailyStreakSettings into the page as isDialogShown, so the dialog follows the state. The filter should stay strict, so that unrelated values still drop instead of reaching the handler and failing its routing. A test should start with a first feed request that fails. It should then wait for the banner's "Try again" to appear, click it, and check that the feed loads on the second request. Dialog dismiss and tracking probably deserve a check as well.